The toString methods on our response model classes copy every field into a local variable before appending it, which makes them long and noisy to read. They should read the fields directly while producing exactly the same output.

In CommentResponse.toString, each of id, author, createdAt, text, photos and kind is first copied into a local variable of the same name, and then those locals are appended to a StringBuilder. The copies add nothing. The fields are read once, in order, within the same method, so appending this.id, this.author and the others directly gives the same string. The same pattern appears across the sibling response classes: the history ChangeResponse, ChangeValueResponse and EntryResponse, the corrective action ResultResponse and SettingsResponse, EntryFields and LogbookFillStageValuesResponse. I'm cleaning them all in one pass so they stay consistent.

I'm keeping each StringBuilder chain and its literal text exactly as it is. Switching to a different formatting style could change the output. A simple test should build a CommentResponse with known values, including a null, and check that the exact toString result does not change.